In the open-folder screen, going up to the filesystem root leaves the current path as "//" instead of "/". Every other folder ends in exactly one slash, and the root should too, so paths built from it and shown to users stay clean.

Right now setCurrentPath takes new File(path).getCanonicalPath() and appends "/". For ordinary folders the canonical path has no trailing slash, so the result is "/a/" as intended. The root is the exception. Its canonical form is "/" itself, so appending gives "//". I could special-case the root with an equality or endsWith check. Instead, I strip one trailing slash with replaceAll("/$", "") and then append "/". That handles the root and any other canonical path the same way, and the "../" folding still works. If getCanonicalPath throws, currentPath keeps its previous value, as before.

A test should pin three cases. setCurrentPath("/") yields "/", "/a/b/../" yields "/a/", and "/a" yields "/a/". Reaching the root also means listing folders that may be unreadable, where listFiles can return null. The listing helpers should therefore be checked to make sure they return nothing in that case instead of failing.